Saving the order header crashes when the selected driver text does not contain the driver separator. This can happen when no driver is chosen or the entry has an unexpected form. The screen should save the rest of the order normally in that case and not crash on the driver ID.

In two places in OrderHeaderActivity, the save flow, including the path after OK when an operation is chosen, reads the separator string act_ordHead_oddelovacRidice. It finds it in driverTxt with indexOf and passes driverTxt.substring(0, driverIndex) to order.setDriverID. When the separator is missing, indexOf returns -1, substring throws, and the whole save aborts. In the first place that also skips setting the notes. In the second it skips the trn code from ouoCriteria. The comment says spinnerDriver() builds entries as "ID<separator> Name", but a placeholder or empty selection probably lacks the separator.

The fix is to call setDriverID only when driverIndex >= 0. In that case the order keeps whatever driver ID it already has instead of getting a guessed one. An index of 0 still gives an empty ID, which matches today's output. I considered falling back to the whole text as the ID, but that could store a name as an ID. A test should save with a driver entry that has no separator and confirm there is no exception, the notes and trn code are still set, and the driver ID is unchanged.